The data-binding classes, ContactInfoBinding among them, still call the ViewDataBinding base through one-letter names such as l, p, m, h, f and d. They need to use the library's real API names, mapBindings, requestRebind, onFieldChange, hasPendingBindings, executeBindings and notifyPropertyChanged, so they compile against it and keep the same behaviour. Comments that mention the old names should be kept in step, so a reader can tell which call is meant.

ContactInfoBinding maps eight view slots through ViewDataBinding.l and passes the array to the constructor it chains to. It sets mDirtyFlags to 1 and calls p() to schedule the first pass. It overrides m to always return false, h to report pending work when the flags are non-zero, and f to just clear the flag, since no views depend on variables. Those one-letter names do not say what they do. The overrides only work if they match the base class's real method names, so every one has to change together. The base's mapBindings takes an extra argument before the id array, which I pass as null. The array size of 8 stays, because the comment ties it to the slot indices.

The same rename has to go through the other binding classes. Where they take a bindingComponent typed n.l.d, that becomes androidx.databinding.DataBindingComponent, and d(2) becomes notifyPropertyChanged(2). A test should check that after construction hasPendingBindings is true, and that after executeBindings runs it is false.